The club admin test checks an accepted join application by waiting for "已接受" to appear anywhere in the applications list. That check can pass because of some other row's text. The test should confirm that the applicant's own accept button starts out reading "同意" and then changes to "已接受" after the click.

Right now the test finds the row for "申请人丙", clicks its tv_accept, and then waits until text(applies, "已接受") is non-null. That lookup covers the whole activity. If any other row, or an earlier state, shows "已接受", the wait is satisfied without proving that this applicant's button reacted. The test also never checks the button's label before the click, so it would not catch a row that already shows the accepted state.

I'll hold on to the tv_accept view as a TextView. Before clicking, I'll assert its text is "同意". After clicking, I'll wait for that same view's text to equal "已接受". This ties both the starting label and the result to the one button. I'm keeping the backend check that the applicant's cid matches afterwards. ClubTest's "两头申请" case has the same page-wide wait for "已失效", so I'll make that wait watch the row's own button there too.